The response models for the service-station list (CenterRepositoryMode and its RecordBean), and similar ones such as MapNavigationMode and DriverBibleListMode, carry public setters that nothing calls. They clutter the classes and make it look as if the models are meant to be changed after parsing. The models should be read-only from the app's side, with their getters and parsed data unchanged.

CenterRepositoryMode exposes setters for pageSize, totalCount and records. Its nested RecordBean exposes setters for latitude, longitude, distance, cityName and address. These classes look like Gson-parsed response holders. Gson probably fills fields by reflection rather than through setters, so the setters are dead weight. I plan to delete them and keep every getter, including getContactPhone, and every field, so the classes stay a plain read model. I could keep the setters for symmetry, but unused mutators invite callers to change server data in place. I am removing them rather than keeping them as a convenience.

The risk is a caller I haven't checked, such as an adapter or activity that sorts by distance or patches an address. I still need to search the project for each setter name before removing it. The same cleanup applies to MapNavigationMode and DriverBibleListMode. Tests should pin that the service-station screen still loads and shows city, address, distance and phone from a server response, and that the coordinates still reach the map navigation.